When I take or choose a picture for my background wall on the personal centre screen, the preview lands on my head photo, not on the wall. The wall keeps its old look and my avatar briefly shows the wall image, even though the upload itself goes to the right field. The preview should appear on the view that matches the picture being changed, and the head photo should stay untouched.

In onActivityResult, both the camera branch and the choose-picture branch build a drawable from photopath and always set it as the background of userPhoto. upImageType already tracks which image is being edited, and it is passed to changeMemInfo. That is why the server-side fields come out right while the on-screen preview is wrong. The fix is to pick the target view from upImageType: backImgView when it is 1, userPhoto otherwise. I want the same choice in both branches so camera and gallery behave alike. I'm keeping the check inline rather than adding a helper or changing changeMemInfo, because the upload path already works and only the preview needs to move. Value 1 means wall, which matches how the upload treats it. Any other value keeps the current head behaviour.

In HeadPhotoTest, the existing flow sets a head photo and then a wall photo through the camera. Before the second capture, I'll record the background drawables of userPhoto and backImgView. Afterwards, the wall should hold a different drawable instance and the head should hold the very same one. That pins the bug down directly, alongside the existing checks that getImage and getBackgroundWall stay distinct.